On devices older than Android 13 the alarm screen never listens for the stop-alarm broadcast, so stopping the alarm from elsewhere, for example from a notification, probably leaves the alarm screen open on those devices. The stop signal should close the screen on every supported Android version, not only on Android 13 and newer.

Right now AlarmActivity registers stopReceiver for "ACTION_STOP_ALARM" only when SDK_INT is at least TIRAMISU, and onDestroy mirrors that check so it never unregisters a receiver that was never registered. The gate seems to exist because RECEIVER_NOT_EXPORTED is an Android 13 concept. But ContextCompat.registerReceiver already handles older versions and passes the form they accept, so the check only serves to drop the receiver on older devices. The window flags just below are already applied on every version.

I'll call ContextCompat.registerReceiver on all versions and unregister unconditionally in onDestroy. The two must stay paired, or onDestroy throws IllegalArgumentException, so I'll drop both checks together and rewrite the comment to say so. With the checks gone, the Build import may be unused here and needs a look. Other code that sends "ACTION_STOP_ALARM" is probably scoped to this package and should still be checked. A test should confirm that on a pre-13 API level the broadcast closes the activity and that destroying it does not throw.